The purchase screen's view model is out of step with the rest of the app. It uses a different purchase repository package than its Dagger provider, reads login state from the old account manager, and overrides a base-class retry hook that no longer matches. It should build and behave as before.

Right now PurchaseViewModel imports PurchaseRepository2 from app.dalmezo, while the provider imports it from app.domain. Those can't both be the one shared instance that AppComponent is meant to provide. The repository now lives in the domain package as a plain holder for the package list and the selected package, so both files should import it from there. I'm not adding a second copy or an alias.

loadPackages still builds FlashSalePackageUseCase.Params from a logged-in flag. I'll take that flag from UserSession.isLoggedIn() instead of AccountManager.getInstance(), so it probably matches what other screens now consult. The unnamed package name is unclear, but that is where the session lives. The base view model's hooks have been renamed, though LoginViewModel's override shows release becoming refresh rather than retry becoming anything, so the retry override takes the new name start2. Its body still calls connectBilling, because packages only load after the connection succeeds. Any other view models overriding the old name probably need a look too. A test should check that start2 reconnects billing and that the logged-in flag reaches the use case params.